The SDK hardcodes the shared-preferences key strings, such as the auto-login flag and the guest registration JSON, in several classes, and passes raw numbers as HTTP method codes. It also has leftover temporary variables and fully qualified names. A typo in one copy of a key would quietly break auto login. Cleanup is wanted with no change in behaviour.

In YYGame, initialization saves the auto-login flag under the literal "AUTO_LOGIN_FLAG". YYGLoginMain reads that flag in onCreate and onNewIntent and clears it, using the same literal. The two stay in sync only because the strings happen to match. I'll move the key into the shared constants under Const.PreferencesKey and have both sides use it. The guest-registration key in SdkServerProxyImp gets the same treatment. Its POST requests will name Request.Method.POST in place of the bare 1. That value must still resolve to POST, and I'll check that against the Netroid constant.

There is some noise in YYGame too. The null `tmp` only exists to pass null into JsonObjectRequest, so I'll pass null directly. I'll keep an eye on whether that overload stays unambiguous. The `call` alias inside onUpdateComplete also adds nothing, since `callback` can be used there directly. Similar small tidy-ups elsewhere are purely cosmetic. A test should confirm that a completed init still sets the flag YYGLoginMain reads, so auto login still fires once and then shows the views.